The normal post detail screen has its own delegate that copies the shared post detail behaviour (post values, comment count, comment stars, showing and folding replies) instead of being part of the common post detail delegate family. Because of that, the shared post detail fragment cannot drive it like the other post detail screens. The normal post detail delegate should become a kind of the shared base delegate, keeping its own versions of these updates, so that all post detail screens are handled through one common type.

Today `BasePostDetailDelegate` defines `setPostValues`, `updateCommentCount`, `updateCommentStarState`, `onShowMoreReplies` and `foldedUpReplies` as ordinary Kotlin functions, so they are final. `NormalPostDetailDelegate` is being moved from `ItemListDelegate` onto `BasePostDetailDelegate`, and its `Callback` onto `BasePostDetailDelegate.Callback`. It already has functions with the same signatures. Kotlin will not let a subclass declare a same-signature function over a final one, so the move fails to compile until the base marks these functions `open`.

I could drop the subclass copies and let the base versions run. But the subclass finds its views with `containerView.findViewById`, while the base uses the nullable `getView`, and the two differ in detail. For example, `onShowMoreReplies` in the subclass calls `addItem` directly after a type check. Keeping the subclass bodies as overrides keeps its behaviour as it is. Making the base functions abstract would force every other subclass to write its own version, which I don't want. `internal open` is valid for `updateCommentCount`, and the override in the subclass stays `internal`. `setPublisher` and `setFollowStatus` are also overridden in the subclass. They are probably already overridable in the base, but I still need to check that.

A test should call each of these methods through a `BasePostDetailDelegate` reference that holds a `NormalPostDetailDelegate`, and confirm that the subclass body runs. Good checks are that the comment count text updates, that a star toggle on a `PostCommentCell` changes `hasStar` and the count, and that showing and then folding replies switches the `MoreRepliesCell` style and restores the list.